The request-side Address model in the appointment request package annotates its fields with JsonExpose and SerializedName imported from an `unnamed` package rather than from Gson's real annotations. Because of this, Gson's expose filtering and field renaming may not recognise these fields. The fields should carry Gson's own annotations so the JSON keys come out as declared.

Address has four string fields: cityName, postalZone, countrySubentityCode and addressLine1. Each one has JsonExpose and SerializedName, both imported from `unnamed`. Gson only reads its own annotation types. With the current imports, the SerializedName values and the expose marking probably have no effect under Gson. Customer holds an Address, so this matters wherever an address is serialized. I'll switch both imports to com.google.gson.annotations and replace each JsonExpose with Expose. The key strings, field names and serialVersionUID stay unchanged, so existing Java-serialized streams should still deserialize.

The same swap has to happen in the sibling models: Customer, Plus, Make, ConfirmAppointmentRequest, the offers models, and the files that use JsonName. That way nothing is left depending on the `unnamed` annotations. A test should serialize an Address with Gson set to exclude fields without Expose. It should check that all four keys appear with their exact names, and that deserializing the same JSON fills the fields.